When a page of rows is appended to a list, only the first new row is announced to the RecyclerView, even though several rows (and sometimes a loading row) are added. The list can then render wrongly or crash with inconsistency errors. Appends should announce every new row. In the video detail screen, the related-series grid's loading row should also span the full width reliably, including on recycled holders.

In VideoDetailAdapter the paging append adds a batch of rows starting at pos and then calls notifyItemInserted(pos). That tells RecyclerView about one item while rows.size has grown by the whole batch, so its cached count drifts from the adapter's. The same pattern shows up in ProfessorListAdapter, MuteListAdapter and NoticeAdapter. I want each append to report the exact range as notifyItemRangeInserted(start, rows.size - start). Taking the count from rows.size covers an optional trailing loading row with no separate bookkeeping. I prefer this to notifyDataSetChanged, which would drop animations and rebind everything, and the remaining adapters that append the same way still need a look.

In RelatedSeriesParentViewHolder.bind, a fresh VideoSeriesListAdapter is built on every bind, but the child adapter is only installed once per view. So the SpanSizeLookup asks a throwaway instance about loading positions. I'll have the lookup ask the RecyclerView's actual adapter, cast safely, and drop the unused local. A test should append several rows plus a loading row and check that RecyclerView's item count matches the adapter's, and that a loading row in the related grid spans SPAN_SIZE.